The caught-exception reporter for executor failures still refers to the old global-state holder and the old logger. Meanwhile the rest of the SDK is moving to one service registry and one logger. It should check initialization and log through the same shared pieces as everything else, so that behaviour stays consistent.

Right now CaughtExceptionReporter checks PrivonorGlobals.isInitialized(). If that is true, it queues a LogErrorAction with "EXECUTOR_CAUGHT_EXCEPTION" on the CPU executor. Otherwise it logs the "Please make sure you call PrivonorWave.initialize(applicationContext);" hint through PrivonorLogger. Sibling code such as MetadataHeaderProvider, the crash handler and the network and URL helpers is being pointed at ServiceLocator and WaveLogger. If this reporter kept the old holder, its initialization check could disagree with theirs, and executor exceptions might be dropped or mislabeled. So I swap the references and leave the control flow alone. Behaviour stays the same: report only once initialized, otherwise just log the hint. It still uses logMessage and not error or logInfo. I'm not trying to make the log call match the siblings here.

The local variable keeps its odd privonorGlobals name. That is harmless, though it's unclear why it is there. A test should confirm two things. Before initialization, only the hint is logged. After initialization, a LogErrorAction carrying the throwable and level is queued.